Assigning roles to a user, or removing roles from a user, fails or records a wrong audit entry. The role service assumes the member is always a role. It looks the member's guid up as a role, and when adding it can treat role guids as user guids. The wanted behaviour: a user member gets its own roles added and removed cleanly. The action log should name the member correctly, as a user or a role, and say that roles were added to it or removed from it.

The member-centred add method calls addRoleMemberDetails(roleGuids, memberGuid, memberType, false). It then writes the action result as "为角色[...]", getting the name from roleDmn.getByGuid(memberGuid) cast to RoleEntity. For a user member that lookup probably returns null, and calling getRoleName on it throws. The wording is also backwards: it says roles were given a member, not that the member was given roles. Inside addRoleMemberDetails, the loop that builds the detail text checks only 1 == memberType and then calls userDmn.getByGuid on the iterated guid. When memberToRole is false those guids are roles, so the user lookup is wrong and its result is probably null. The delete-roles-from-member path has the same fault in its message: it always calls roleDmn.getByGuid(memberGuid).getRoleName().

To fix the detail builder, I take the user branch only when memberToRole is true as well, since in the other direction the iterated guids are roles. The non-user branch should then describe them, but I still need to confirm it treats them as roles. For the add message I choose the member's name from memberType: userDmn for 1, roleDmn otherwise. I also word it as adding roles to a memberTypeName. The delete method has no memberType to hand, so there I look the guid up as a role first and use a user lookup if no role matches. That follows the domain rule that members are either users (1) or roles (2).

A test should add two roles to a user with memberToRole false and check that nothing throws. The log should name the user and list both role names. It should also remove roles from a user and from a role member and check that the "将用户[" and "将角色[" prefixes are right. It is worth asserting that RoleMemberChangedEvent still fires with the role guids.